The announcements carousel keeps listening for dataset updates for as long as its host activity lives, even after the view itself is detached from the window. When the view is removed and re-added, or a screen is rebuilt while the activity stays alive, detached carousels keep reacting to updates and pile up stale listeners. The carousel should only react to dataset changes while it is attached to a window, and resume reacting when it is attached again. That avoids wasted work on views nobody sees.

Right now initObservers registers an anonymous Observer on mViewModel.getDataset(), using the AppCompatActivity found from the context as lifecycle owner. Nothing ever unregisters it, so its lifetime is the activity's lifetime, not the view's. onAttachedToWindow only calls getData() when isDataGettable is set. onChanged keeps running and touching this view's children after the view leaves the window, and the anonymous instance can't be removed because nothing holds a reference to it.

I'll keep the observer in a field, mDatasetObserver. initObservers builds it and registers it with the activity exactly as before. onDetachedFromWindow calls removeObserver on it, and onAttachedToWindow registers it again with the activity. I'm keeping the activity as owner instead of writing a view-scoped LifecycleOwner, because that is much more machinery than this needs. Observing the same observer with the same owner a second time is harmless in LiveData, so the first attach right after initObservers won't throw. LiveData redelivers the latest value to a newly active observer, and that refreshes the view on reattach. That is probably what we want.

There are edge cases to guard. When there is no AppCompatActivity, initObservers returns early and the field stays null, so both callbacks check for null before using mViewModel. Attach happens only after initObservers has run in that case, so findAppCompatActivity should return non-null when the field is set. A test should detach the view, post a dataset change, and check that no cards update. It should then reattach and check that the current dataset gets applied once. The class comment also needs updating to describe the attach-scoped lifetime.